In Settings, tapping the "帮助与反馈" (help and feedback) row goes straight to the feedback form. The help and feedback section's landing screen is skipped entirely. The row should open that landing screen, so users can browse help content before they decide to send feedback.

Right now SettingActivity's click handler for R.id.setting_help_ll calls IntentUtils.startActivity with FeedBackActivity. The label says "help and feedback", but the user only ever reaches the feedback form. The helpfeedback package also has HelpFeedbackActivity, which is probably the intended entry point for the section and links onward to the form. The fix is to point this one case at HelpFeedbackActivity and swap the import. I am not rewriting FeedBackActivity to show help content, because that screen should stay a focused form that other places can still open directly.

The Mine tab also launches FeedBackActivity, and that entry deliberately stays on the form. It builds a bundle with "type" set to "1" and then drops it. It should pass the bundle through, so that entry is being corrected too. A Robolectric test should click the settings help row and assert that the next started activity is HelpFeedbackActivity, not FeedBackActivity.